The bus-stop detail dialog uses bare literals where names would explain intent. The estimation status is compared against 0, and the API-level check for coloured line text compares against 10. Listener parameters are called arg0 and arg1. A comment claims both refresh listeners receive the same timestamp, but they do not. I want this code to read clearly and its comments to be accurate, with no change in behaviour, so later edits don't rest on wrong assumptions.

In DetailBusStopDialogFragment, the no-estimations branch depends on pasoPorParada.getStatus() == 0, explained only by a comment. The coloured tvLinea text is gated on Build.VERSION.SDK_INT > 10. The item-click listener for the product list takes arg0 and arg1. The refresh path calls System.currentTimeMillis() once for the success listener and again for the error listener. The comment above it says the same time goes to both, and that is not true: the two reads can differ.

I'll compare status against a named "OK" constant on PasoPorParada. TabScheme, PasoPorParadaAdapter and PasoPorParadaMapWindowAdapter repeat the same == 0 check, so they switch to the same constant. Otherwise the meaning of 0 stays scattered across files. The constant must be 0 so every branch behaves as before. For the API gate I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so "greater than" keeps the same boundary. I'll rename arg0 and arg1 to parent and clickedView.

I'm correcting the timestamp comment rather than changing the code to capture the time once. Either reading might be intended, and this pass is meant to leave behaviour alone, so the comment should describe what actually happens.

A test should pin down the unchanged behaviour. Status 0 should still show the estimation times, and any other status should show the no-estimations text, in the dialog and in both adapters. The line colour should still apply only above API 10.